The battle code calls things by names that say something other than what they hold. The unit's hit points are called "coins". A knocked-out unit is marked "attacking". A unit type's category is called "floor". The engine reference is called "midlet". A skill's mana cost is looked up through something called "cooldown". The attack depth reach is called a "hit count". Anyone reading the code is misled, and that makes bugs likely. I want every field and accessor in the battle and unit code named for what it holds, with gameplay left exactly as it is.

The battle setup and update code reads as if it were about something other than fighting. In `make`, a unit's `maxCoins` is computed as `(300 + 60 * h.luck) * d[3] / 10`, and the TYPES comment says that column is the hp in tenths. `strike` subtracts damage from `t.coins` and calls `defeat` once it reaches zero. `defeat` then sets `t.attacking = true`, and every check such as `!e.attacking` or `p.attacking` in `updateIntro` really asks whether the unit has been knocked out. So the names are the opposite of the meaning in several places. `game.cooldown(p, skill)` is compared against and subtracted from `p.mana`, so it is a mana cost. The backing table is even documented as one row per cooldown kind (gear slot), with the column being the gear level. `hitCounts` and `hitCount` are passed as the `depth` argument of `hitAll` and `strike`, where they widen the Y overlap test, so they are reach values and not counts.

The cause is that the names were never aligned with their use. Meanwhile the comments drifted to describe the real meaning, like "hp in tenths" and "depth reach", so code and commentary now disagree. I could add more comments, but that would not fix the dozens of use sites where `coins`, `floor` or `attacking` appear bare. Renaming the declarations and every reference does fix them. Java will refuse to compile if I miss a reference, which makes the rename mechanical to verify.

The mapping follows from the use sites. Hero's `coins`/`maxCoins` become `hp`/`maxHp`, `gold` becomes `hpBar` (it is `hp * barLengths[0] / maxHp`), `agility` becomes `crit` (set from `baseCrit`), and `attacking` becomes `defeated`. `dying` becomes `replaceOnDeath`, which matches the `addEnemy` doc. `floor` becomes `category`, `companion`/`attachment` become `combatAi`/`enemyAi`, `hitboxFlags` becomes `skillLevels` (filled from `highestLearned`), and `attackInProgress` becomes `comboQueued`. `heldBoost` becomes `reviveFlag`. On GameScreen, `midlet` becomes `engine` and `powerLevel`/`defenseLevel` become `playerLevel`/`playerExp`, along with their alt counterparts, because they store `p.luck` and `p.experience`. `cooldown` becomes `mpCost`. Hero already has an `int cooldown` field, so giving the method a distinct name also removes an ambiguity. The spin fields become status fields, since CombatAi treats them as status effects. On the effect layers, `fadeActive`/`hitCount` become `active`/`hitDepth`.

One overlap needs care. GameScreen keeps its own `coins`, which is the real currency, so I must not touch that when renaming Hero's field. After the rename, the two no longer share a name, which is half the point. `p.luck` is still used as the unit level. I am leaving that name alone for now rather than widening the change, but it deserves a later look. Comments that mention the old names also need updating, such as the bomb note "floor 9", the rider doc "floor 11" and the `dying` reference.

Beyond this file, Hero, GameScreen and CombatAi change with it. EnemyAi, PartyLayer, Sprite2 (`team` becomes `prevKind`) and the engine's render/HUD code probably reference these fields too, and each needs a pass until everything compiles. No logic, constant or condition should change. Every comparison, such as `category == 7 || category == 8 || category == 10` or the `category != 9` exclusions in `hitAll`, keeps its exact form.

A test should pin down behaviour that stays identical. A spawned unit's hp equals its max hp from the formula. A strike reduces hp by the damage and clamps it at zero on defeat, which marks the unit defeated. A bomb sets a countdown of 30 instead of sliding. A level-up refills hp and mana. A skill deducts the same mana cost as before from the same table. The hp bar length also stays proportional to hp over max hp.